In the Antenna_Calculation screen, framework constants are written as bare numbers. The "fill all fields" toasts in the share methods pass a duration of 0, and the soft-input mode is set with 2. Each one is explained only by a nearby comment saying what the number means, and most of the toast calls have no comment at all. Readers have to know or look up the Android values, and the comments can drift from the code. The code should use the named framework constants, so that it says plainly what it means. Behaviour must stay exactly the same.

Right now every share method in this activity checks its inputs before building the share text. That covers the two-input path and also shareThreeInputs through shareEightInputs. If any required input is empty, it shows a toast with fill_all_fields and returns early. Each of those toasts passes the literal 0 as the duration. Only the first one has a comment saying that 0 is Toast.LENGTH_SHORT, so the other six rely on the reader already knowing. In onCreate the window's soft input mode is set with the literal 2, and a comment says this is SOFT_INPUT_STATE_HIDDEN so the keyboard starts closed.

The literals are not wrong. Toast.LENGTH_SHORT is 0 and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. The real problem is readability and trust. A bare integer passed where the API expects one of a small set of named values gives lint and IDE annotations nothing to check against. It also puts the comment in charge of carrying the meaning. Swapping in the constants keeps the compiled values the same, so I expect no change at runtime.

I thought about keeping the literals and adding a comment to every toast call instead. That adds noise and still leaves the numbers unchecked. A small helper for "show the fill-all-fields toast" would also cut the repetition. But that is a wider refactor than this cleanup calls for, and it would mix a structural change into a change that is meant to preserve behaviour. The direct replacement is the smallest honest step. The other files being tidied at the same time take the same approach. One replaces the string "input_method" with Context.INPUT_METHOD_SERVICE and "android.intent.action.VIEW" with Intent.ACTION_VIEW. Another replaces the raw SEND action and TEXT extra strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. So I am following the existing direction rather than inventing a new one.

The code needs WindowManager for the soft-input constant, so the import goes in next to the other android.view imports. Toast must already be imported, because the toast calls compile today, so nothing else is needed for that. I will drop the first toast's "Duration 0 is Toast.LENGTH_SHORT" comment, since the constant now says it. I will keep a short note above setSoftInputMode that the keyboard starts closed, because that explains the intent and not the number. The surrounding comment about results being shared as shown, including a "-" or an older result, is still accurate and stays.

There are few edge cases because the values are identical. One thing to check is that no other call in this file still passes a raw duration or mode number. Only the sites I know about are covered here, and the rest of the activity still needs a look. Another is whether BaseActivity or the layout also sets a soft-input mode. If either does, the order of calls matters, but that order is unchanged here.

A test should pin down behaviour rather than the literal. With one required field empty, pressing share should show the fill_all_fields toast with the short duration, and no share intent should be started. After onCreate, the window's softInputMode state should equal SOFT_INPUT_STATE_HIDDEN. A Robolectric-style check on the shadow toast's duration and the window attributes would cover both. Those tests would pass both before and after this change, which is what a refactor that preserves behaviour should show.